The network type test in WrapsTest checks which type code the game reports for Wi‑Fi and mobile connections. It never checks that the game activity is listening to the default network while it runs. A regression there would go unnoticed, so the test should also pin that down.

Today networkTypeCodes starts the game through Host.startGame, shadows the ConnectivityManager, builds Wi‑Fi and mobile NetworkInfo instances with ShadowNetworkInfo.newInstance, and checks the type codes the game reports. It only covers how network state is read. It never checks that MainActivity registered anything with the ConnectivityManager. The activity probably registers a default network callback while the game runs, and nothing in the test would notice if that registration went away.

The cheapest fix is an assertion inside this test, placed right after the shadow is obtained and before any network state is changed. It checks that cm.getNetworkCallbacks() is not empty. Putting it here reuses the running game and the shadow instead of adding a separate test with its own setup. I am only checking that the set is non-empty, not that exactly one callback exists or what kind it is. That keeps the check from breaking if the callback's shape changes. No production code has to change. I still need to confirm that assertFalse is imported in this file.